The shared form label widget and a few helpers it depends on (the brand selection popup, the province/city picker data, the image path utility) now have Kotlin signatures: explicit getter functions instead of Java-style accessors, mutable collection parameters, and a nullable path result. The company certification screen no longer builds against them. It should compile again and behave exactly as it does now: same hints, same validation of taxpayer number, industry and city, same brand search, same taxpayer lookup when the company field loses focus, and the same logo picking.

The certification screen reads and configures its form labels through property syntax: `rightText.setHint`, `editText.setHint`, `content.isEmpty()`, and `editText.isFocused` in `clearFocus`. That worked while the label widget exposed Java getters. Now the label declares `getRightText()`, `getEditText()` and `getContent()` as ordinary Kotlin functions. Kotlin only turns Java getters into properties, so every one of these accesses has to become an explicit call. This touches the hint setup, the brand click handler that takes the current brand text as the search keyword, the focus listener that starts `getTinCode`, the clear button, the submit validations, the `checkUploadState` arguments, `initEmptyTinCode` and `clearFocus`. `setTitle` and `setRightText` are already function calls here and stay as they are.

I could add Kotlin properties to the label so callers keep their old syntax. Other screens are already being moved to the function form, though. The service appointment screen drops `title =` for `setTitle`, and the offline course purchase screen moves to `getRightText()`. Following the same pattern keeps the callers consistent with the widget's real API rather than adding a second way to reach the same views.

The collection types are the other break. `BrandSelectPopup` now takes a mutable list, and `initBrandPop` gets a nullable `List<BrandMatchBean>`. Passing `data?.toMutableList()` hands the popup its own copy and still lets a null pass through, which the popup presumably already copes with. The city picker is similar: `ProvinceCityBean` now wants a mutable map of mutable lists. The service appointment screen solves this by declaring its map with `MutableList` values. Here the values of `mAreasMap` are probably nullable, because a province's cities may not have arrived yet. So I build the argument with `mapValues { it.value.orEmpty().toMutableList() }.toMutableMap()` rather than retyping the field. A province with no cities yet gets an empty list instead of a null. The copy is only a snapshot, but that is fine, since `setData` is already called again after every reply and late cities still appear.

`ImageUtils.getPath` now returns a nullable string. Assigning it straight to `mFilePath` would no longer compile, so I fall back to an empty string. The existing `mFilePath.isNotEmpty()` check right after then skips the upload when no path can be resolved. That is the same effective behaviour as before for a missing path, without risking a null in a non-null field.

Other callers of the label widget, the popup, `ProvinceCityBean` and `getPath` elsewhere in the project will need the same treatment, and the base activity's status-bar accessor is also moving to a function. Those are separate screens, but I should look through for any I have not yet touched before building.

A test should check several things:
- The hints on the industry, city, brand, company and taxpayer labels are set through the new accessors.
- Submitting with an empty taxpayer, industry or city label still shows the matching toast and stops.
- Clearing focus from the company edit text still calls `getTinCode`.
- The brand popup opens with a null brand list without crashing.
- The city picker accepts a province whose city list is still null.
- Choosing an image whose path cannot be resolved leaves `mFilePath` empty and skips the upload.